The menu grid's Setting and My Favorites entries store their drawable resource IDs in the Tag's `code` field, and the adapter reads that field back as an icon. A category code and an icon ID are different things. Give Tag a clearly named place for a menu icon so the meaning is plain.

Right now the menu building code creates plain Tag objects for "设置" and "我的收藏". It calls setCode with R.drawable.menu_setting and R.drawable.menu_my_favorite. MenuImageAdapter then passes item.getCode() straight to setImageResource. So `code` is carrying two meanings: whatever it normally holds for tags, and a drawable ID here. Anyone reading Tag or the adapter has to know that convention. The adapter's comment even warns that getCode() must name an existing drawable.

I'd rather give Tag its own icon field with setIconResId and getIconResId than rename or reinterpret `code` for everyone. The menu code sets that field, and the adapter reads it, with the comment updated to match. Other users of getCode stay as they are. The blank third Tag never gets an icon ID, so it probably keeps defaulting to zero. The adapter's other branch presumably handles that case, but I should check. A test should check that each visible menu item shows its expected drawable from getIconResId, and that `code` stays unset for menu items.